Several names in the player and stream utilities are misleading, and that makes the code hard to read. The extension on YoutubeSearch that turns a quality and a URI into a MediaItem is named as though it builds a media source. A local variable in the playlist recommendation code reuses the PlaylistInfoItem class name. The video-only stream list is called vp9 even though it holds every codec. The view models use unclear locals as well. Rename these so each name says what it holds, and leave behaviour exactly as it is.

The YoutubeSearch extension currently called toMediaSource returns a MediaItem, not a MediaSource. Callers then pass that result into PlayerManager.createMediaSource, so a reader sees two "media source" steps where there is really one item and one source. In fetchPlaylistRecommend, the local val PlaylistInfoItem shadows the class used in filterIsInstance<PlaylistInfoItem>(). It compiles, but it reads like a type and invites confusion. In extractQualitiesList, vp9 holds every VIDEO_ONLY item. The actual VP9 filtering happens afterwards into supportVp9, so the earlier name says the opposite of what the list contains.

I'm renaming the extension to toMediaItem. That means every call site has to follow in the same change: ControllerUiViewModel, which calls it twice, and KaraVM, which also calls it twice. Other callers probably exist elsewhere in the project, so I'll search for toMediaSource before finishing. Renaming is better than changing the return type to a MediaSource, because the view models deliberately pick how to build the source per StreamKara type through PlayerManager. Moving that choice into the extension would change behaviour.

The rest are local renames: playlistItem, videoOnly, and in the view models qualityList, firstType, type and mediaItem. I'm also simplifying buildTrackSelector to return the apply block directly instead of going through a temporary; the parameters it sets stay the same. None of this changes control flow or semantics, so no edge cases move. Existing tests should keep passing unchanged. A useful check is that toMediaItem still produces the same MediaItem for a given QualityItem and Uri, and that the quality list still picks VP9 items only from the video-only set.